The car care screen crashes when the server sends a daily drive record or car detail that cannot be parsed into a car object. In that case the code still reads the score or car ID from nothing. When parsing yields nothing, the screen should skip that update and keep its current rating, plate text and stored car detail, instead of crashing.

In the handler that reads `dailyDriveRecord`, the string goes through `BaseResponseHandler().parseObject` into a `CarDetail`. The result is used straight away: `getDailyScore()` feeds `VariousUtil.transformRating`, and then `ratingBar1` gets its step size and rating. If `parseObject` returns null, which it probably does for a literal "null", malformed JSON or a mismatched shape, this throws a NullPointerException. The second handler has the same flaw. It checks that `result` is not empty but then assigns the parse result straight to `GlobalParams.mCarDetail` and calls `getCarId()` on it. That can crash, and before it does, it has already wiped out a good global car detail with null.

I'll guard both spots with a null check on the parsed object. For the global, I parse into a local `CarDetail` first and assign it to `GlobalParams.mCarDetail` only when it is non-null. That matches the existing comment: an empty response keeps the previous detail and plate text, and an unparseable response now does the same. I won't add a try/catch, because it would hide real errors. The advice text update after the rating stays as it is, so advice still shows even when the record fails to parse. Tests should feed unparseable or null-producing payloads to both handlers and check three things: there is no crash, the rating and `chepaihao` text are left as they were, and `GlobalParams.mCarDetail` keeps its prior value.